Deleting the most recently sent text from the real-time light's saved history does not work: the row stays in the list. Deleting any saved text, including the one currently showing, should remove it from storage and the list, and leave the current light unlinked from it.

The delete option's click handler first checks whether the row's entity has the same id as the activity's current entity. If so, it calls setId(null) on the current entity, then asks DbManager to delete the row's entity. The entry sent last is probably the very same object as the current entity, not a copy. In that case, clearing the id also clears it on the object handed to delete. The delete then most likely matches nothing, so the row survives and reappears after refreshList.

I'll keep the Objects.equals comparison, which also treats two null ids as equal. I'll compute it before anything changes, call delete while the id is still intact, and clear the current id only afterwards. Copying the entity before clearing would work too, but reordering is simpler. A test should send a text, then delete that same row through its option. It should check that the text is gone from the list and from the database, and that the current entity's id is null.